When the Robolectric-driven app run in RunApp saves a print job to a PDF, the step that writes the document fails, or it leaves the run in a bad state, because the file descriptor gets closed twice. The print adapter closes the descriptor itself after writing to it. The harness needs to write each printed document to disk cleanly so that the saved files and notes stay reliable.

Right now RunApp opens a ParcelFileDescriptor on the output file in write-only, create and truncate mode. It hands that descriptor to adapter.onWrite inside a Kotlin use block, so the descriptor is closed again when the block exits. The adapter probably wraps the descriptor in a stream and closes that stream when it finishes, so the descriptor has already been released by the time use closes it. That second close is the conflict. Under Robolectric the descriptor's CloseGuard in its mGuard field is probably still armed, which is why a plain close of the descriptor isn't an option here. I also shouldn't simply drop the close, because then the guard would report a leak.

So I'll open the descriptor without use and pass it to onWrite. Afterwards I'll use ReflectionHelpers to reach mGuard and call close on it. That disarms the guard without touching the underlying fd a second time. It depends on the private field name and works around the adapter's behaviour, so a comment should explain why. One edge case: if onWrite throws, nothing ever closes the guard. A test should run a print through the harness and confirm that the PDF file is written and added to saved, with no close or leak errors reported.